When a user publishes a post and starts publishing another before the first one's cart clearing finishes, the service stops itself partway through and the second publish is cut off. This happens whether the cart clear succeeds or fails. The service should only stop once no other publish is still running, so that back-to-back posts both complete.

Right now, after a post publishes, PublishPostService launches a separate coroutine on `scope` to run `dropCartTicketsUseCase`. On success that coroutine calls `stopSelf()`. On failure, `StopAfterDropCartHandler` handles the exception and calls `service.stopSelf()`. Both calls are unconditional. If the user has already started another publish as a sibling coroutine in the same scope, stopping the service tears it down in the middle of that work.

My fix is a small helper that looks at the children of the scope's Job. It checks whether any child other than the calling coroutine is still active, and only calls `stopSelf` if none is. The success path passes its own `coroutineContext[Job]`, and the handler passes `context[Job]`, so the cart-clear coroutine never counts itself. I'm choosing this over tracking publishes with a counter because the scope already knows which coroutines are alive, so there is no extra state to keep in sync. One edge case still needs a look: the last publish coroutine must end up stopping the service itself, or the service would stay alive. Tests should cover two cases: a second publish in flight keeps the service running after either cart-clear outcome, and a lone publish still stops it.